When someone posts photos back to a sport activity (type "8") from the tag-editing screen, they are not taken back to that sport activity's detail page afterward, as happens for event posts (type "7") and contest entries (type "25"). A successful type-"8" post should land on the sport activity's detail page with its id.

In the success callback of the upload, `activityId` arrives as "id&type". After `clearNActivity(4)` the code splits off the type and chooses the next page. Type "7" opens `DetailsManShowActivity` with the id passed as "activityId". Type "25" opens `ContestDetailH5PageActivity` with the id passed as "contestId". Type "8" matches neither branch, so the intent never gets a target for a sport activity. I add an "8" branch between the two existing ones. It sets `DetailSportActivity` as the target and passes the id under "activityId", which is probably what that page reads; I still need to check that.

The id key the page reads and the key under which the stored post keeps the id can differ. For type 8 the test expects the stored post to carry "contestId" while the return intent carries "activityId". So the test has to check the intent's extra and the post's field separately, which is why it gains a fourth column. The code that builds the post body probably needs a look too.